Several local names in the registration and "mine" screens are terse or misleading: a Bundle called `b`, a logout loader called `loadAndroid`, a login intent called `register`, and others. Rename them so each name says what it holds or does, without changing behaviour.

In `CheckCodeCallBack.onSuccess`, when the result equals "验证成功", the activity finishes. A Bundle named `b` is then filled with the phone from `activity.mEtPhone`, and `ActivityRegisterDetail` is opened with it through `CommonUtils.openActivity`. The single letter says nothing. Related code has the same problem: `mSend` actually means the code field holds six digits, `r` is used for three different request types, `loadAndroid` posts the logout, and `Intent register` opens `ActivityLogin`. I am renaming only, so `b` becomes `extras`.

The "phone" key and the order of the calls stay exactly as they are. The phone is still read after `finish()`, and the existing comment on that stays too. Because these are local or package-level names, I still need to check every caller of `loadLogout` and every reader of `mCodeEntered` elsewhere in the project. No test should change its result. A build plus a manual pass through the verify-code and logout flows should confirm that.